When exporting a batch of requisitions to SoftLab fails with a timeout or any other exception, the lot we have already set up locally stays behind for the requisitions that were never actually exported. Staff then see inconsistent lot state and cannot simply retry. Failed, unexported requisitions should be taken back out of the lot automatically, and a message should be reported if that cleanup itself fails. Separately, the estorno (reversal) routine swallows exceptions silently and ends up showing the "rejected by Apoio" message. Instead, it should tell the user the reversal could not be completed and why, both in the desktop client and in web collection.

The export method catches `SocketTimeoutException` and a general `Exception`. In each case it only shows an error when not in web collection and adds a return message to `retornoImpressao`. Nothing undoes the lot set up under `numeroLote`. Some requisitions may already have been sent successfully before the failure, so removing the whole lot would be wrong. I need to pick out only the requisitions whose `req_exportado` value is not `Boolean.TRUE`. I compare with `Boolean.TRUE.equals` because the value may be null or of some other type. The existing `removerLote` already takes the lab code, a list of registros, the lot number, the statement, the web flag, the `arquivar` callable, the grouping setting, the default branch and the user. So I write a small private helper that filters the pending requisitions and delegates to it. Both catch blocks call that helper before they report the original error.

The cleanup runs inside an error path, so it must not throw and hide the original failure. The helper catches its own exceptions and adds a "could not undo the lot" message through `UtilExportadores.adicionarMensagemRetorno` with the SoftLab protocol description. The user then sees both messages. When every requisition was exported, the pending list is empty and I skip the call entirely. I should still check whether `removerLote` invokes `arquivar` itself. The helper passes `arquivar` along, so archiving may run more than once on a failed export. I also need to confirm that `st` is still usable after a timeout.

In the estorno routine, the catch block just evaluates `e.getMessage()` and discards the result. `linha` therefore stays -1, and per the existing comment any value other than 0 and -2 produces the rejected-by-Apoio message. That misleads the user. I set `linha = -2` so the generic rejection is not shown, and I report the actual failure directly. In web collection it goes through `retorno.setMensagem`. Otherwise it goes through `ErrorLogger.mostraMensagem` with `Laboratorio.getInstancia()` and the stack trace. The `finally` still calls `arquivar`. The comment about the meaning of `linha` needs updating to match.

For tests, I want a simulated timeout partway through a batch. The requisitions not yet marked as exported should be removed from the lot, the exported ones should be left alone, and the timeout message should still appear. A second case has `removerLote` fail and checks that the extra message is added. For estorno, a thrown exception should yield the "Não foi possível concluir o estorno" message and not the rejection text, in both web and desktop modes.